The inquiry menu no longer matches the data and rendering types it depends on. The server URL entries it reads to post to the embedded web view now expose their post key and user identifier differently. The slot type for the overlay effect now lives with the graphics renderer rather than the render layer. As a result, the inquiry screen fails to build or posts the wrong values. The screen should open its web view with the correct URL, key and user id, and show its hide-menu overlay as before.

InquiryMenuScene calls setPostData on its web view in three places: twice during layout (each ahead of the first-layout createWebView) and once inside a runnable that runs on the main thread. Each call passes the entry's url value together with postKey.getText() and postValue.getText() from inquiry.serverUrls[index]. The server URL entry type probably no longer has postKey and postValue. The fields it offers now are key and ttUserId, read through getValue() the way url already is. Separately, the HideMenuEffect is built with RenderLayer.SlotType.SYSTEM_2D, and that slot type is now reached through GraphicRenderer instead.

I am changing all three setPostData sites in the same way so that the post key and value come from key.getValue() and ttUserId.getValue(). If only some of them changed, the post data would differ between the first layout and later ones. I am keeping the call shape of url, key, value as it is, and not moving it into a helper. That keeps the fix narrow, although a shared helper would stop the three sites drifting apart again. I still need to confirm that ttUserId really is the value the server expects under that key, and that getValue() returns a string. The overlay construction only swaps the enum's owner. SYSTEM_2D, the position, the scale and the id kept for onDestroy stay as they are.

A test should open the inquiry scene for a chosen index and check that the web view receives that entry's url, key and user id on the first layout, on a re-layout, and from the main-thread callback. It should also check that the overlay is added and then removed on destroy.